In WirelessStorage, the private helper that fetches the device description DAO is named as if it returned a device interface DAO. The name misleads anyone reading or changing the code. It should be renamed to match the type it returns. Behaviour must not change.

The private getter in WirelessStorage has return type IDeviceDescriptionDao and asks dbFactory.getTypedDao for IDeviceDescriptionDao.class. Its name, getDeviceInterfaceDao, points at a different kind of DAO. getBaseStationToBeRemoved calls it to run findBaseStations(configuratoreId), so a reader could assume base stations come from an interface table when they come from device descriptions. The fix is to name the method after what it returns. I am not adding a new accessor or a field, because either would be more code for a problem that is only about naming.

The method is private, so the only callers are in this class. The one call site I know of is in getBaseStationToBeRemoved, and I still need to search the rest of the file for any other caller before renaming. Nothing outside the class can depend on the name. The body and the cast stay the same, so behaviour is unchanged. No new test is needed. Existing tests that cover base-station removal by physical address should still pass, which confirms the lookup still returns the same DAO.